In the duplicate handling of abilities that implement IDuplicate, the local variable that holds the list of saved duplicate indexes is called `duplicatesIndex`. That name reads as a single index. It sits right next to `index`, the single next index, and the `"duplicateIndex"` key written into the duplicate's additional data. This makes the code that counts duplicates and the code that assigns the next index easy to misread. I want that variable named so it plainly says it is a list. Behaviour must stay exactly the same: same counts, same index values, same NBT keys and the same sync.

Two methods of the interface read the per-ability data tag from `userMenu.getServerToClientData()`, using the ability's registry name as the key. From that tag they read the `"duplicates"` entry through `NbtHelper.readIntegerList`, or fall back to an empty `NonNullList` when it is missing. The first method just returns the size of that list. The second builds the next index. When the list is empty that index is 1, and otherwise it is the last element plus one. The method appends the index, stores it as `"duplicateIndex"` on the duplicate's additional data, and writes the list back. It then puts the tag back under the registry name, raises sync flag 4 and returns true. In both methods the list sits in a variable called `duplicatesIndex`, and that is the confusing part. Lines like `duplicatesIndex.get(duplicatesIndex.size() - 1) + 1` next to `int index` make it look as if an index is being indexed.

My fix is to rename the local to `duplicatesIndexList` in both methods, covering every use. The other choice the code hints at is renaming it to `duplicates` to match the NBT key. But I don't want to touch the key string, since stored data and the client side probably depend on it. `duplicatesIndexList` keeps the link to `duplicateIndex` and still says plainly that this is a collection. The scope is method-local, so nothing outside these two methods needs to change.

Since this is purely a rename, there are no new edge cases. The empty-list fallback, the 1-based start and the append-then-write order all stay as they are. A test should check that the count still matches the number of stored entries. It should also check that a first duplicate gets index 1 and a following one gets the previous last value plus one, with the same values stored under `"duplicates"` and `"duplicateIndex"`.